The expression rewriter emits the wrong conversion when a boolean meets an integral type in a comparison where neither side converts to the other. An integral value going to a boolean target should become b ? 1 : 0, and a boolean going to an integral target should become x != 0. Today the pairs are keyed on int, so boolean/integral mixes come out wrong.

In ExpressionRewriter, the branch for comparison == 6 means there is no conversion between the two kinds. It decides convertsToNumber by checking whether the target kind equals a chosen default kind while the source is a different, integral kind. That default is NumericKind.INT. So the negateValue path fires when an integral non-int source (byte, short, long) meets an int target. But case 6 is really the gap between boolean and the integral kinds. An int-to-long pair should never land here, and a boolean/integral pair gets checked against the wrong anchor.

The smallest fix is to set defaultKind to NumericKind.BOOLEAN. Then an integral source against a boolean target takes negateValue, which still adds a ScopedTerm for sources narrower than 32 bits. The else branch, which probably leads to wrapCast, handles a boolean source against an integral target. I will update the comment to say this. Tests should cover byte, short, int and long against boolean in both directions. The narrow widths should check for the ScopedTerm.